The presenters discard or cancel a recording by calling the recorder's timer callback, `onTimeout()`. That makes a user's stop action look like the 60-second timer firing, which misleads readers. The recorder needs a stop entry point whose name means stopping, used by both the timer and the presenters.

Right now Mp3Recorder2 has one method that ends recording. It calls `recorder.stopRecording()` and then works out the elapsed time from `System.currentTimeMillis()`. The method is named `onTimeout()` and documented as the timer callback. RecordTimeoutHandler calls it when the 60-second timer fires. MomentsDetailPresenter also calls it from `discardRecording()` and `stopFileRecording()`, and PostMomentsPresenter calls it from `discardRecording()` and `cancelRecordingFile()`. The behaviour is fine, but at the user-driven call sites the name says the opposite of what is happening.

I would rather rename the method to `stop()` than add a separate `stop()` that wraps `onTimeout()`. With one method there is only one stop path, so the timer and manual stops cannot drift apart. The rename has to reach every caller: the timeout handler and both presenters. I'll also search for any other reference to `onTimeout`. The body stays the same, including the integer-division timing. Tests should confirm that both the timer path and a manual discard still stop the recorder, and that after a discard the file is deleted and the record time is reset to 0.